The OTP login view model currently takes no context, so it has no way to reach the screen it serves, for example to get resources or interact with the activity. It should be built with its owning screen so it can act on that screen directly. Existing tests must keep working with the new construction.

The binding test builds a ReplyScreen through Robolectric only to get a LayoutInflater, and it creates LoginOTPViewModel with a no-arg constructor. The view model is changing so that it is built with its screen, probably a Context or Activity, which means the no-arg construction here stops compiling. I keep the built activity in a local variable, derive the inflater from it, and pass that same instance to the view model. That way the binding and the view model share one screen, and no second activity is built. A second activity would be wasteful and could hide bugs that come from a mismatched context.

The other call sites of the constructor are in files that change alongside this one and probably need the same update, but I still need to check them. The test's assertions stay the same. Binding views by tag, clearing those tags, matching contentFrame, and propagating headerText after the main looper idles should all behave as before. The unchanged assertions are meant to show the new constructor argument does not disturb the binding behaviour.